The methods that format FO or XML/XSL input as PDF and return the result as a String give back corrupted PDF content. Binary bytes that are not valid UTF-8 get mangled. Callers need a String that maps byte-for-byte back to the original PDF, so the document stays usable.

Right now both String-returning PDF methods write into a ByteArrayOutputStream through formatAsPDFToStream and then call result.toString("UTF-8"). A PDF is a binary format with compressed streams and arbitrary byte values. Decoding it as UTF-8 replaces every malformed sequence with a replacement character, so information is lost and the bytes can't be recovered from the String. ISO-8859-1 maps each of the 256 byte values to exactly one char, which makes the conversion lossless and reversible. Returning byte[] would be cleaner, but it would change the public signatures of the formatter interface, so I'm keeping the String contract and only switching the charset.

ISO-8859-1, like UTF-8, is a charset the platform always supports. The UnsupportedEncodingException catch that wraps into MinetraException(2, ...) stays only to satisfy the checked exception, and the comment should name the new charset. A test should format a document to a String, call getBytes("ISO-8859-1"), and check that the result equals what formatAsPDFToStream writes directly. Callers that convert the String back to bytes probably also need to use ISO-8859-1, which still needs a look.